The product screen has several rough edges. When a focus user is passed in and more offers need loading, the loading dialog can stay on screen indefinitely if no request actually starts. When public messages run out, the wrong list is marked as finished. The ads-loading error path can crash if the user's account info is missing. The broadcast receiver is never unregistered when the screen is destroyed, so it leaks. Please make these paths behave correctly so the screen doesn't hang, crash or leak.

In the focus-user branch, the activity calls showLoadingDialog("loadMoreOffer") and then loadMoreOffer(). It relies on the request's completion to hide the dialog. loadMoreOffer probably returns early in some cases, for example when there is nothing more to load or a request is already running, and then nothing ever dismisses the dialog. Rather than restructure loadMoreOffer, I'll capture mGetMessageList before the call. If the reference is unchanged afterward, no new request was created, so I hide the dialog right there. This assumes loadMoreOffer assigns a fresh GetMessageList whenever it actually fires; I still need to confirm that. If loadMoreOffer reuses the same instance, the dialog would be dismissed too early.

In the public-message callback, the else branch for an empty result calls setCanOfferLoadMore(false). This looks like a copy-paste slip. That branch handles the message tab, since it stops the refresh when the tab focus is TabFocus.Message. So it should call setCanPublicMessageLoadMore(false). As written, it shuts off offer paging and leaves message paging enabled.

In the ads catch block, the Flurry calls dereference UserProfile.getMyAccountInfo(...).getID() directly. If the account info is null, for example when logged out, the error handler itself throws. I'll wrap both calls in a null check and leave e.printStackTrace() outside the check, so it always runs.

Finally, onDestroy only logs and calls super. I'll call unregisterBroadcastReceiver() before super.onDestroy(). I need to check that this method tolerates being called when the receiver was never registered.

Tests should cover:
- The dialog hides when loadMoreOffer issues no request.
- An empty public-message response disables message paging, not offer paging.
- The ads error path does not crash with null account info.
- Destroying the activity leaves no registered receiver.